The SDK carries a fair amount of dead code. In the network config fetcher there is a synchronous refresh path nobody calls, plus a remembered hash of the last URL set that nothing reads. Across the codebase many getters and helpers are unused too. Strip them so the code is smaller and easier to maintain, without changing any live behaviour.

In NetworkRequest, `refreshNow()` builds an AtomicBoolean, calls `fetch` with a ConnectionCallback on the calling thread and returns the flag. `getLastUrlsHash()` exposes `lastUrlsHash`, a volatile field that `handleResponse` sets to the incoming `urlsHash` on every response. My understanding is that nothing calls either method, so the field is written but never read. The live path is the executor that runs JsonFetchTask with `urlsHash(urls)`, and it stays as it is. Deleting `refreshNow`, the getter and the field also lets the AtomicBoolean import go.

I am taking out all three rather than only the methods, because a field that is written and never read is just noise. The same cleanup covers other files: unused getters in Connection, CertificateInfo, ExperimentState and Attribute, the record-side helper in ScopeStore and the read-side getter in MessageLog, and the `end` field in MetricsStore. `handleResponse` still receives `urlsHash` as a parameter, so callers keep compiling. I still need to check whether ConnectionCallback's constructor that takes an AtomicBoolean has any other users, or whether it goes as well. There is no new behaviour to test. A full build plus the existing fetch and apply tests should confirm that config is still written to the cache and applied.